The onPostExecute parameter names in the self-ident async tasks, such as selfIdentStatusIEApiResultAsyncTaskResultGeneric, are long and awkward, and each task spells them differently. They make these small methods hard to read. Every task should use one short, uniform name for the result parameter, and behaviour must stay exactly the same.

Today SelfIdentStatusTask.onPostExecute takes an AsyncTaskResultGeneric<SelfIdentStatus, EApiResult> under a name that strings together the type parameters, selfIdentStatusIEApiResultAsyncTaskResultGeneric. It passes that value to super.onPostExecute and, when onPostExecuteCallback is non-null, to the callback. SelfIdentSwitchToVideoIdentTask has the same shape with voidIEApiResultAsyncTaskResultGeneric. These names look generated from the types. They add nothing beyond the declared type, and the clumsy "IEApiResult" part makes them harder to read.

I'm renaming the parameter to asyncTaskResultGeneric in each task and updating both uses inside the method body. The name is local to the method, so no caller or override signature changes, and the null check on the callback stays as it is. Other task classes probably use the same pattern and should get the same rename for consistency. Since nothing functional changes, the existing behaviour needs no new test. Compiling is enough to confirm every reference was updated.